When a Tapjoy placement reports a successful request without content, or reports that content is ready, while no load is waiting on the forwarder, the forwarder crashes with a null dereference. These callbacks should be ignored quietly when there is no pending load, so that stray or late Tapjoy events cannot bring down the app.

Right now the TJPlacementListener in the forwarder handles onRequestSuccess and onContentReady unevenly. onRequestSuccess calls loadListener.onFailedLoad whenever the placement has no content available, and it never checks loadListener for null. The comment there even points out that it differs from the other callbacks. onContentReady does check for null, but only inside the success condition. If loadListener is null, the condition is false, control goes to the else branch, and that branch calls loadListener.onFailedLoad on a null reference. So in both callbacks, a Tapjoy event that arrives with no load registered throws.

My plan is to guard on loadListener in each place. In onRequestSuccess I add the null check to the existing condition. In onContentReady I turn the else into an else-if on a non-null listener, so the ready/not-ready outcome stays the same whenever a listener exists. I considered a single early return, but local guards keep each callback's current structure and remove the stale comments. A test should create a placement from a fresh forwarder's network load listener, call onRequestSuccess and then onContentReady with no load pending, and expect neither call to throw.